Choosing photo or avatar display from the course screen's menu does not do what it should. The menu hands over the chosen profile type, but the handler treats that value as a base date and sends it to the course refresh request as one. The choice never reaches the server. What is wanted: picking photo or avatar leaves simple view and saves the chosen profile type on the server, with the loading dialog shown meanwhile. The other menu entries (simple view, sort by name or sequence, date pick) should work as they do today.

The menu handler routes result codes to the activity. For resultCode143 it calls `loadCourseBasedate(false)`, calls `reset()` on `courseRefreshApi`, passes the third argument to `setBaseDate`, and calls `request()`. The value for this code is a profile type, not a date, so the base-date path is the wrong one. The class comment repeats the mistake by saying 143 reads the third argument as a date. The naming elsewhere in the handler also hides intent. `loadCourseBasedate(true)` is what the simple-view entry uses, so the same call toggles simple view. `showAttendanceList` with a sort key only sets the member list order.

I want the calls to say what they do. 102Alt and 143 should go through a simple-view setter, true and false, and 104/105 through a member-order setter with `sortKeyName` and `sortKeySeq`. For 143 the refresh request should set the profile type from the third argument and send it. I could keep the old names and only change the value passed, but then the menu code would still read as if it loaded a base date.

The request objects and the activity methods are being renamed across the codebase. So for 113 the socket id goes through `setSessionId`, and both requests fire with `send()`. The empty-string fallback when Pusher is not connected stays. So does the `substring(0, 10)` on the date. I still need to confirm that `CourseActivity` exposes the new setters and that the refresh request's handler on the other end stores the profile type. The class comment needs updating too.

Tests should pin down these points:
- 143 passes the exact string it receives as the profile type.
- 143 turns simple view off.
- 143 shows the loading dialog only when it is not already showing and the activity is not finishing.
- 104 and 105 set the right sort keys.
- 113 sends an empty session id when Pusher is disconnected.